The eight food buttons and their eight food-name strings are listed twice in the test code. One copy is a local array inside the main activity test that checks each food is eaten and farted out. The other is in the startup test that checks each button's label. If a food is added, renamed or reordered, both lists have to be edited by hand, and a missed copy means the tests quietly check the wrong pairing. I want one shared definition of the button-to-name mapping that both test classes use, so the tests cannot drift apart.

Right now `eachFoodIsEatenAndFartedOut` in `MainTest` builds its own `buttons` and `names` arrays next to the eats, farts and fart-animation arrays. It then taps `buttons[i]` and compares the latest toast against `main.getString(names[i])`. `StartTest` holds its own copies of the same two arrays and uses them to assert that each `Button`'s text equals the matching food name. The two copies are the same today, but nothing ties them together. The button/name pairing describes the app's layout, not either test, so it belongs in one place.

I'll lift the two arrays into static final fields on `MainTest`, named `FOOD_BUTTONS` and `FOOD_NAMES`. Package-private access is enough, since `StartTest` probably lives in the same package and will call `MainTest.idle` there. The eats, farts and fart-animation arrays stay local to the food test. Only that test uses them, and they hold behaviour detail rather than layout. I could have put the constants in a separate helper class. But `MainTest` is already the shared home for test helpers like `idle` and the `STORE` constant, so adding them there keeps things simple. In `StartTest` I'll also swap the direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` call for `MainTest.idle(1500)`. That lets its `Looper` and `Duration` imports go. This assumes `idle` is a static method that advances the main looper by that many milliseconds, which I should check before relying on it.

Edge cases are mostly about order. Index i in `FOOD_BUTTONS` has to match index i in `FOOD_NAMES`, and also the local eats, farts and fartAnims arrays in the food test. Both loops run i from 0 to 7, so all of these arrays must keep eight entries. Moving the arrays doesn't change their order, so each i still pairs the same button, name and sound. In `StartTest` I'll bind `main.findViewById(...)` to a local `Button`. That relies on the generic `findViewById` inferring the type, which reads a little cleaner than the cast.

This is a test-only refactor, so no new test is needed. The existing assertions should keep checking the same things. Each tapped button plays poof and munch_1, shows its eat animation and toasts its own name. Each button's label at startup matches the same name table. Both test classes should still compile and pass unchanged.